The main pane stacks the commit list and the tree list vertically, one under the other. The first list can take up the height, so the second is pushed down or hard to reach. The two lists should sit side by side and share the pane's width evenly, so both are visible and usable together.

Inside the Column in MainPaneContent, the loading text and the optional error text come first. Below them, two LazyColumns follow directly: one scrolled by leftList over commitsState.list(), the other by rightList over treeState.list(). Because both are plain children of the Column, they stack vertically. A LazyColumn with no size constraint is probably given the remaining height, so the tree list ends up squeezed or out of view. The names leftList and rightList already say they were meant to be placed horizontally.

I'll wrap the two lists in a Row and give each Modifier.weight(1f) so they split the width equally. I prefer weights to fixed widths because the split then follows the pane size. The busy and error texts stay above, in the outer Column. The click handlers, which set selectedItem and selectedRow, and the list states stay as they are, so scroll position is kept. The only other change is importing Row. A UI test should check that both lists are shown at the same vertical position, each about half the width, and that clicking either one still updates its selection.